The second parameter of `GetArticleByID` in `ArticlesDataObject` is called `regionID`, but callers pass a notification article type, and it is compared against `NotificationArticleData` type constants. The name misleads readers into passing a region identifier. Please name it for what it actually holds.

In `GetArticleByID`, the int parameter only picks which expression to use. If it equals `NotificationArticleData.NOTIFICATION_TYPE_REGIONAL` or `NOTIFICATION_TYPE_REGION_UNKNOWN`, `regionExpression` becomes "region". Otherwise the else branch runs. So the value is a notification or article type, not a region ID. The name `regionID` suggests the method filters by a specific region, and someone could pass a real region number that never matches those constants. That would quietly fall into the else branch.

I'll rename the parameter to `articleType` and update both comparisons in the condition. Behaviour stays exactly the same: same constants, same branches, same signature types, so callers compile unchanged. Java callers don't depend on parameter names. I'm not adding a wrapper type or enum, because that would ripple into callers for a naming fix. No new test is really needed, but an existing test could confirm that a regional type still selects the "region" expression.